The session-scope subscription in setupOlderManagers refers to TokenScope and AndroidSchedulers through fully qualified package names inline. The rest of the class uses imports, so this reads noisily and inconsistently. Tidy it up to use normal imports and short names, with no change in behaviour.

In setupOlderManagers, App subscribes to CoreClient.getSessionManager().observeScope(). It keeps only emissions where the scope equals the USER value of com.zenlera.core.api.auth.TokenScope and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are spelled out in full inside the chain. Nothing is wrong at runtime. The long qualified names just crowd the lambda and differ from the import style at the top of the file, which already pulls in other com.zenlera.core.api classes and io.reactivex.exceptions.UndeliverableException.

I'll add imports for TokenScope and AndroidSchedulers next to their sibling packages and shorten the two references. Before doing that I need to check that no other class named TokenScope or AndroidSchedulers is already imported or declared in this file, so the short names don't clash. The filter condition, the scheduler, and the subscribe body that calls getDataManager().setToken and devicesManager().synchronizedData() stay exactly as they are. No test is needed beyond confirming the file still compiles. Existing behaviour of the USER-scope path should be unaffected.